The data access class and the code around it have misspelled identifiers. There are query constants prefixed "STATMENT_". The device DTO has a setter named setDecription, and there are other typos in method, field and variable names elsewhere. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. We want these names spelled correctly throughout, with all callers updated so the project still compiles. Behaviour must not change: the same queries run and the same values are set.

Today the data access class keeps three query strings under misspelled names. STATMENT_FIND_CUSTOMER finds a customer ID and key by a fingerprint value across any "reap.cert.fingerprint.%" slot. STATMENT_FIND_DEVICES_MTA lists device IDs that have a non-empty ActiveSync ID or Internal Device UUID. STATMENT_FIND_DEVICES does the same for one customer. Their neighbour STATEMENT_GET_DEVICEPROPERTY_VALUE_LIKE is already spelled correctly, so the inconsistency shows up right next to the bad names. The class also fills DeviceDto objects in two places through setDecription, and the misspelling sits on the DTO itself.

No logic is wrong here. The problem is naming. Anyone searching for "STATEMENT_" or "setDescription" misses these spots, and code completion keeps offering the typo. I want to rename the three constants to STATEMENT_FIND_CUSTOMER, STATEMENT_FIND_DEVICES_MTA and STATEMENT_FIND_DEVICES, and update the three prepareStatement calls that use them. The SQL text stays byte-for-byte identical. The constants are private static final, so the rename stays inside this class. The parameter binding also stays the same: setInt for the customer ID and setString for the fingerprint.

I could keep setDecription as a deprecated alias on DeviceDto and add setDescription beside it. That would spare any external caller. But the body only assigns this.description, and keeping two names for one field adds to the confusion this rename is meant to remove. I'll rename the setter outright and fix both call sites in the device-loading methods. I still need to search the whole project for any other caller of setDecription. If DeviceDto is exposed to JSF EL, reflection or serialization by property name, I need to look at that too. The getter presumably already reads getDescription, so the bean property "description" should resolve the same way, or better.

While I'm at it, I'm fixing the other misspellings in the same sweep. DeviceLocationTools gets getUrlForLocation. OverviewBean's STAUTS_COMPLIANT becomes STATUS_COMPLIANT; its string value "general_compliant" doesn't change, so the status comparison behaves the same. DeviceBean gets renderConnectionSettings, chosenRcsMo and InstalledCertificatesComparator. The comparator rename means the class itself and its file have to be renamed too. I also want to check whether any page binds to renderConncetionSettings or choosenRcsMo through getters, because EL expressions would then need the new property names. The same goes for any page that calls getUrlForLoaction. Some local names also get clearer: activeSyncIdProp, deviceMap, oldestShown, contentId, and the setDescriptionKey parameter.

The risk lies in string-based references the compiler can't catch. These include page templates, configuration, and logging or reflection that use the old names. Renamed identifiers that only appear in Java will fail to compile if I miss a caller, which works in my favour. I'll do a project-wide text search for each old spelling before I consider this done.

For tests, the point is that behaviour holds steady. A test on the device-loading paths should check that the description column lands in DeviceDto's description. A customer lookup by fingerprint should still return the same customer for any fingerprint slot. The MTA device listing should still exclude devices whose identifier value is empty. A compile of the whole project, plus a grep showing no remaining "STATMENT_", "setDecription", "Loaction" or "Conncetion", rounds it out.